Some imports use aliases that hide the real class. In this file, `RunnableDispatcher` is imported as `MainThreadTask`, and the error path of `TaskRunnable` posts it under that name. A reader cannot see which class is actually posted. Imports should refer to classes by their real names so call sites are readable and searchable.

Right now the file imports `app.page.flare.RunnableDispatcher` under the alias `MainThreadTask`. Inside the catch block of the `load` callback, before rethrowing, it posts `MainThreadTask(cache, 22)` to `MainThread.handler`. The alias makes this look like its own task type. That is misleading in a class that already posts `TuneEditTask(cache, 13)` next to it, and a search for `RunnableDispatcher` misses this call. The same cleanup is happening elsewhere, for example with the `App` and `DispatchRunnable2` aliases in `DispatchConsumer2`.

The fix is to drop the alias and use `RunnableDispatcher` directly at the call site. Nothing changes at runtime: same class, same arguments, same handler, and the rethrow stays. I should check that no other name in this file clashes with `RunnableDispatcher`, and that no other use of the alias is left behind, or the build fails. A compile check is enough. No behavioural test is needed beyond confirming that code 22 is still posted on failure.